The favorites list code is hard to follow because its names say the wrong thing. The row holder's fields are called things like titleView, subtitleView, dateView and thumbnailView, but they hold verse text, verse number, chapter, book name and the more/share buttons. In the favorites screen, a local called verse_number actually holds the chapter and chapter_number holds the verse. There are also leftover casts and throwaway names such as cursor2, claHead, copiableText2 and fav. Please give these clear, accurate names without changing anything the user sees or does, so that future fixes to this screen don't mix up chapter and verse.

Right now the favorites activity binds each row through ModeCursorAdapter.ModeHolder, and the holder's field names don't match the views they point to. titleView is the verse text, subtitleView is the verse number, dateView is the chapter, noteView is the book name, verseView is the commentary, referenceView is the cross reference, and thumbnailView and badgeView are the more and share buttons. The binder copies these into locals that carry the confusion forward. It reads dateText into fechaFormato, parses that into verse_number, and parses the subtitle into chapter_number. It then passes verse_number as the chapter argument to getCommentary, getNoteText and openChapter. The code works, but only because two wrong names cancel out, and anyone editing it is likely to "fix" the order and break it.

I'll rename the holder fields to what they are: text, number, commentary, crossReference, chapter, bookName, moreButton and shareButton. Every view keeps its same R.id, so only names change. In the binder the locals become titleText, verseNumberText, chapterText, textBookName, commentaryText, noteText, moreButton and fbShare, and the parsed ints become chapterNumber and verseNumber. This is the key check. The string that used to feed verse_number now feeds chapterNumber and comes from the same chapter view, so every call keeps the exact same argument order and values. The color branches still tint the same three text views and the same icons, just under their new names. I'm leaving fechaFormato and capituloFormato as they are for now.

I'm renaming rather than reordering parameters or restructuring the binder. A rename can be checked line by line against the holder's findViewById calls and carries no behavior risk. Changing call signatures on bibleDatabase or appHelper would spread into code I'd have to review separately. The context-menu paths use the holder too. onCreateContextMenu and onContextItemSelected switch from holderAdapter.verseView and friends to holder.commentary, holder.number, holder.text, holder.crossReference, holder.chapter and holder.bookName. I'll map each one to its old field so the share and copy text stays identical.

There are smaller cleanups along the way:
- Drop the explicit casts on findViewById for rootView and listView. This probably relies on the generic findViewById that the project's compile SDK already offers, and the other activities are getting the same treatment.
- Rename progressBarStyle to progressBarParams, since it is layout params, not a style.
- Rename fav to hiddenItem, because it is looked up by hiddenItemId.
- Rename copiableText2 and copiableText3 to copiableTextOther and copiableTextWhatsApp, after the "Other" and "WA" keys they are built with.
- Rename claHead to clip and history to highlights.
- Use the cursor directly instead of the pointless cursor2 aliases.
- Inline baseUri in onCreateLoader.
- Write the 7777 menu item's group as Menu.NONE, which is the same value as the 0 it replaces.

Alongside this, VerseImageActivity's adClickMedia becomes adIconView and loses its findViewById casts. The onAdFailedToLoad parameters there and in ChapterActivity become loadAdError, since they receive a LoadAdError and not a code. ModeHolder's fields are public, so any other caller of the old names would fail to compile. That makes stragglers easy to find, but I still need to search for them.

Nothing observable should change, so a test should pin down the current behavior. A favorite row must show the book name, "chapter:" and the verse number in the same places. The commentary and cross-reference lookups must get the same chapter and verse values. Tapping the row must open the same chapter. Copy, share and the 7777 cross-reference copy must produce the same text. Marked and unmarked rows must keep the same colors.